The shared device models this fiscal-processing driver builds on have been reworked. Many fields and constructor parameters now have new names, and a couple of item properties are now methods. As a result the driver no longer compiles against the current models. It needs to build again and to report exactly the same data as before: receipt results, errors, connection parameters and device info. The other drivers are being brought onto the same models at the same time. Nothing about how receipts are sent, polled or reported should change for cashiers or the server.

Right now the driver builds its results with the old argument names. ObvimexInfo gets deviceReceiptId, idempotencyKey, fiscalReceiptId, ofdResponse, errorText and stacktrace. FiscalInfo gets receiptType, fiscalNumber, receiptNumber, fiscalSign, dateTime and sum. ParamInfo gets valueType, default, children and secure. KkmInfo gets model, name and operatingMode. DeviceVendorInfo gets version. The driver also reads item.priceDiscounted and item.isMarkType as properties. The reworked models no longer accept any of these, so the build fails at every one of these call sites.

The mapping to the new names is mostly one to one, but some pairs need care because the old and new names overlap. In ObvimexInfo, deviceReceiptId becomes externalId, which carries the processing receipt id. idempotencyKey becomes externalLink. Its value was never really a key; it is the url plus "receipts/" plus the uid or idempotency key. fiscalReceiptId becomes receiptNumber, errorText becomes error, stacktrace becomes cause, and ofdResponse becomes receipt. That last one is a named argument inside a function that already has a local called receipt. It compiles, but I'll double-check that I'm passing receipt.response["raw"] and not the object itself. In FiscalInfo the short fiscal names apply: type, fn, fd, fp, ts and amount. Here fd takes the fiscal document number that used to go into a field called receiptNumber. That clash with ObvimexInfo.receiptNumber is easy to get backwards.

KkmInfo shifts meaning as well as names. The fixed label "ПРИМЕР" moves from model to vendor, the configured name moves from name to model, and the empty operatingMode string becomes kkmNumber. DeviceVendorInfo keeps vendor and model, and its empty version becomes an empty sn. The other drivers use sn for a serial number too, so I'll keep passing an empty string rather than inventing one.

For the connection parameters, valueType becomes type, default becomes defaultValue, and children becomes subParams. The nested wait_timeout parameter under offline = "false" keeps its default of "10", and offline keeps its default of false. The token parameter loses its secure = true flag. The new ParamInfo probably has nowhere to put it, and ParamType.PASSWORD should still tell the UI how to show the field. It's worth a look at how the UI handles PASSWORD to confirm it doesn't depend on the old flag. On items, priceDiscounted and isMarkType become calls to getPriceDiscounted() and isMarkType(). The conditions around them, such as the orderItemUUID check, the GTIN/raw-code branch and the markType exclusions, stay exactly as they are.

I'm deliberately not adding compatibility aliases or a translation layer in the shared models. Every driver is moving to the new names together, and keeping both sets would let new code drift back onto the old ones. A plain rename at each construction site keeps the behaviour identical and easy to review. The comments that talk about the "idempotency key" can stay, because the value itself is unchanged.

Tests should pin down the field mapping, since a swap there would still compile. A SUCCESS receipt should give externalId equal to receipt.id and externalLink equal to url plus "receipts/" plus the idempotencyKey. receiptNumber and shiftNumber should come from the response, receipt should hold the raw string, and fiscalInfo should have fd equal to the fiscal document and amount equal to the request total. A FAIL receipt should give error set to the expected message. Failures from exceptions should keep the throwable in cause. connectionParameters should keep its keys, types and defaults, including the nested wait_timeout. kkmInfo should return vendor "ПРИМЕР" and model equal to the configured name.